The plain-text lyrics view no longer matches the lyrics refresher, the playback time source or the lyrics listener interface. Those now work the way the scrolling lyrics view and the player fragment already use them. The text view should track playback, load lyrics, skip updates when playback isn't in step, and start or stop refreshing exactly as the scrolling view does. That keeps both lyrics displays consistent and building.

Today the text view overrides onTimeChanged and onLyricsLoaded and reads lines from info.lines. It reads the refresher's timeSource and bails out when the source is non-null and not idle. It calls start() or stop() on the refresher depending on whether the line list is empty, and it hands the play state over through setPlayState. The refresher now exposes a mutable playback property and schedule()/stop(), and it drives its listener through updateProgress. TimeSource now offers isPaused(), getCurrentTime() and isRunning() as functions, not properties. The scrolling view already does this, guarding selection with the same "playback present but not isRunning() means return" check. I'll rename the overrides to updateProgress and updateLyrics, read lyricsInfoList, and use playback, isRunning(), getCurrentTime() and schedule(). setPlayState just assigns playback. I won't add compatibility wrappers on the refresher, since the other callers have already moved over.

The behaviour around these calls must stay the same. currentIndex is reset to -1 on load so the next update always sets text. A null info clears the text. An empty list stops the refresher. A null playback never blocks an update. The one-argument updateProgress call after loading probably relies on a default for force in the listener interface, which I should confirm. Tests should pin that a load with a playback that isn't running leaves the text alone, and that a null playback lets it update. They should also check that the refresher is scheduled only when there are lines, and that setPlayState is what the refresher later reads.